Several problems in hotel booking misstate prices or show stale data.

Share beans are converted to yuan at the wrong rate, so the bean discount and the beans charged are wrong. After a payment fails, the room screen still shows the balance from before the order, although the order holds that money. Opening another hotel whose room list is empty leaves the previous hotel's rooms on screen. New orders are sent with fixed dates from 2017 instead of the chosen stay. The "back to home" button after paying leaves the booking screens behind it.

Each of these should behave correctly, and tests should cover them.

The room screen reads its share-bean settings from two extras. At the moment both strings are read from "offFee", so the beans-to-yuan multiple ends up equal to the per-night cap. For the test hotel, offFee is 30, and the account holds 800 beans. The screen therefore offers 26 yuan off for 26 "beans" and charges 26 × 30. The room row also carries ShareBeansEnlargeMultiple, so the hotel screen has to forward it and the room screen has to read it in place of the second offFee. Done that way, 800 beans at 10 to a yuan are worth 80 yuan. Two nights capped at 30 each allow 60 off, so 596 drops to 536. If the balance covers the rest, the account should end at 964.00 with 200 beans left (800 − 60 × 10). I am rewriting the existing bean test to assert exactly those numbers, because the old expected values only restated the bug.

After the order is submitted and Alipay answers unpaid, the screen re-fetches the current user and saves it. However, updatePriceDisplay still works from the old mTotalBalance and mTotalBeans. I want that callback to refresh both from the response, guarding against missing data and against a zero multiple before dividing. The test uses the account with 200.00 against 776 due. It ticks the balance, chooses Alipay, and commits. It then waits until the balance checkbox reads "余额抵扣0元（余额0元）", because the refresh arrives asynchronously and a single assertion would race it.

On the hotel screen, an empty room list returns before calling setList, so the previous hotel's rows stay visible. That is easy to hit through onNewIntent. The simplest fix is to set the empty list before returning. I considered dropping the early return, but I am keeping it, because the rest of that path may assume at least one room. The test opens hotel 101, which has one plain room, then sends a new intent for hotel 302, which has share rooms only. It waits for the adapter count to reach zero. While I am in this screen, the time-trimming helper calls substring on indexOf(" ") with no check. A time string without a space would throw, so it should return the string unchanged in that case.

NewOrderActivity sends hard-coded check-in and check-out dates. It should take the DateValue from its intent, as the other screens do. When the intent has none, it should fall back to tonight and one night, which is how the hotel lists start, and it should format the dates as yyyy-MM-dd. The test now passes a two-night stay, and the expected price on the pay-info screen doubles from 388.00 to 776.00. To avoid building dates twice, I am pulling the date construction in the test's hotel helper into a small stay(nights) helper that both places can use.

The pay-status screen starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing without FLAG_ACTIVITY_NEW_TASK. The booking screens therefore stay on the back stack. The test should assert both flags on the next started intent, and not only the component. Separately, the room name and contact fields are filled inside the try block that parses the dates. A date that fails to parse would leave those fields blank, so the text setters belong before the try.

The tests should pin down the exact price and checkbox strings, the final balance and bean counts, the cleared room list, and the intent flags. Those values are the observable contract, and these bugs broke them without anything crashing.